The wallpaper list screen is hard to read and maintain. Its toasts and pull-to-refresh setup go through calls and fields with unclear one- or two-letter names, such as `T_2.b`, `refreshLayout.q`, `h0.c`, `W` and `B`. Nobody can tell what they do without digging into the libraries. The same toast helper is used across the app. I want these to use the libraries' ordinary, readable API, with behaviour unchanged: the same messages, header and footer, one shared refresh/load-more listener, and the same load-more enabling. Future changes then stop being guesswork.

In `handleResult`, a failure reports `msg` through `T_2.b` and, when `page > 1`, steps `page` back so the next load more asks for the same page again. In the setup code, the refresh layout gets a header via `q(new h0.c(mContext))` and a footer via `p(new g0.b(mContext))`. One `RefreshListener(this, 18)` is then written into the fields `W` and `V`. After that, `B` is set to `B || !U`. The names are unclear, but the pattern reads as: classic header and footer; the same object as refresh and load-more listener; and load more enabled unless it was turned off manually. So I map them to `ToastUtils.showShort`, `setRefreshHeader(new ClassicsHeader(...))`, `setRefreshFooter(new ClassicsFooter(...))`, `mRefreshListener`, `mLoadMoreListener`, `mEnableLoadMore` and `mManualLoadMore`.

I could swap the direct field writes for the public listener setters. Those setters probably carry the same enable-load-more side effect, but I would have to confirm that they touch nothing else. Keeping plain assignments to the named fields preserves exactly what happens today. I still need to check that those fields can be reached from this class. The `page--` logic and the adapter wiring stay as they are.

The same toast helper appears in the template, puzzle, wallpaper-download and selection screens and in the widget and wallpaper fragments. There the `i.W`/`i.P` pair becomes `ImageUtils.view2Bitmap`/`save2Album`, and all of these need the same rename so the unclear helper can go away. A test should pin down several things. A failed load shows `msg` as a short toast and decrements `page` only above 1. Refresh and load more share one listener instance. Load more stays enabled unless it was manually disabled.